The map filter code that builds request parameters from the price, photo, type and size filters has an explicit BtnInfo cast on every button it reads. This suggests the filter info lists are untyped or loosely typed, which hides type mistakes and adds noise. The button lists should be typed as BtnInfo collections so the parameter-building code reads buttons directly without casts. The request parameters sent to the server must stay exactly as they are today.

Right now MapTaskParamHolder walks each filter's getInfos() list by index and casts every element to BtnInfo before checking isSelceted(). Price keeps the last selected button's from/to, and with none it falls back to the default price filter. Photo and size add the 1-based position i + 1. Type adds info.getId(). The casts are only there because getInfos() probably returns a raw or loosely typed list, so the compiler can't tell these are BtnInfo objects.

The right fix is to give the filter classes' info collections a proper BtnInfo generic type, so getInfos().get(i) already returns BtnInfo and the casts here can be dropped. Keeping the casts and adding suppressions would leave the weak typing in place. That change lives in the filter bean classes and in whatever code fills those lists, so those need updating too. Any place that currently puts something other than a BtnInfo into these lists would then fail to compile. I still need to check that every producer really adds BtnInfo.

Behaviour must not move. The index loops, the 1-based positions for photo and size, the id-based type values, and the last-selected-wins rule for price all stay as they are. A test should build a filter bean with a few selected buttons in each filter and assert the resulting params. That means photo and size positions starting at 1, the type ids, the price range from the last selected button, and the default price when nothing is selected.